The invoke method in NavigationDestinationResolver is harder to read than it needs to be. Each mode branch reads a value from y_2 into a local `type` that is never used. That local pushes the real per-type loop variable to the awkward name `type2`, and the lambda argument has the vague name `param`. I want the method cleaned up so the names say what the values are and nothing unused stays behind. Resolution behaviour must not change: the same scope, the same map lookups and the same fallbacks, so later work on this resolver starts from readable code.

Right now invoke casts its argument, `param`, to t_2 and branches on `mode`. Mode 0 takes the entry from c(). Any other mode takes it from a(). In both cases the entry is cast through k_2 to an AnimatedComposeNavigator.Destination. Each branch then assigns `val type = y_2.w` and never reads it again. After that, depending on `animatedComposeNavigator.isVisible.value`, the code walks `n_2.e(destination)` with a lambda parameter called `type2`. It looks up `type2.v` in one of the four DestinationResolvers maps and returns the first non-null result directly from invoke, or falls back to `enterBlock` or the block after it.

The dead local is what leads to the clumsy `type2` name, because reusing `type` there would shadow it. So I'll delete both `val type = y_2.w` lines and rename the loop parameter in all four forEach lambdas back to `type`. I'll also rename `param` to `scope`, since the first thing the method does is treat it as the resolver scope. With the two reads gone, y_2 has no other use in the file, so its import goes as well. I considered keeping the local under a clearer name, but nothing reads it, so a new name would only hide the fact that it is dead.

One thing I want to check before dropping the read of `y_2.w` is whether touching it has a side effect, such as triggering a class initializer that other code relies on. It's probably a plain constant-like value, but I'll look at y_2 in the project to confirm nothing depends on that access happening here. Apart from that, renaming a lambda parameter and a method parameter doesn't change the override signature or behaviour. Both `return@invoke` paths, the casts to o0_2 and p0_2, and the fallback calls stay exactly as they are. No other files need edits, because the parameter name of an overridden invoke is not part of any caller's contract.

A test should pin down that nothing changes. For each mode and each value of isVisible, a destination whose types include a map entry that returns non-null should get that result back. A destination with no matching entries should get whatever the fallback block returns. An entry that is not a k_2 holding a Destination should still fail the cast.